When saving a user whose avatar changed, a failed picture check by the storage layer is silently swallowed. The flow still emits a plain success, so callers and the UI believe the save fully worked even though the picture was never validated or recorded. We want the save to report that failure as an error carrying the check's code, message and throwable. Temporary avatar files must still be cleaned up. Database and file-deletion errors should keep being reported as they are today.

Right now `SaveUserUseCase` inserts or updates the player. When the picture ends in "-tmp.jpg" or differs from the old one, it calls `storage.checkPicture`. On `ApiData.Success` it updates the player name and picture. On `ApiData.Error` the branch is empty, and the code goes on to clean the cache and then emits `ApiData.Success(null)` at the end of the try block. The only errors that ever reach the collector come from the `IOException` and generic `Exception` catches, which emit directly.

I can't just emit the error inside the `when` branch. Execution would continue, the cleanup would run, and the trailing success emit would produce a second value. Returning early from the flow would skip the cache cleanup, and cleanup has to happen either way. So I'll keep a single `result` variable of type `ApiData<Unit?, ErrorCode>` that starts as success. The check-error branch overwrites it with an error that copies the code, message and throwable. The two catch blocks assign their errors to it instead of emitting. One `emit(result)` after the try/catch then guarantees exactly one emission. The comment above the `when` needs updating to say failures are reported.

One edge case: if the check fails and the later cleanup throws an `IOException`, the storage-delete error replaces the check error. That seems acceptable, because the last failure wins and it is still an error. Tests should pin down a few things. A failed check yields one `ApiData.Error` with the check's code and message, and cleanup still runs. A successful check yields a single success. Exceptions still map to `ERROR_CODE_STORAGE_DELETE_FILE` or `ERROR_CODE_DATABASE_INSERT_NEW_PLAYER`, each emitted exactly once.